When phone verification finishes by itself, either instantly or because the SMS code is read automatically, the user should end up signed in and on the Homes screen, exactly as if they had typed the code. Today that path probably does not leave a signed-in session before Homes, so later screens that rely on the Firebase user would break. This needs a test as well.

Login holds a `callbacks` object of type PhoneAuthProvider.OnVerificationStateChangedCallbacks. When the code is sent, it starts Verify and passes `storedVerificationId`, and the normal flow signs in from there. The other entry point is `onVerificationCompleted`, which hands over a ready credential. I need to check what it does with that credential now. Most likely it either ignores it or moves on without calling signInWithCredential, so FirebaseAuth has no uid. The fix I want is for `onVerificationCompleted` to sign in with the credential it receives and start Homes only once that sign-in succeeds. Sending the user to Verify to type a code that has already been checked would be pointless. Starting Homes right away, before sign-in finishes, would leave the uid empty. Verify may already be open from onCodeSent when auto-retrieval fires, so starting Homes from Login has to work in that case too.

The test will drive Login with a name, phone, city and a spinner position, then read the verification id from the Verify intent. It will reach the private `callbacks` field by reflection and call onVerificationCompleted with PhoneAuthProvider.getCredential(id, "123456"). Sign-in is asynchronous, so it waits until Login starts another activity. It then checks that the activity is Homes and that FirebaseAuth.getInstance().uid is not null. That pins down both conditions: the user is signed in, and only then does the app move to Homes.